The reward overlay takes its two animation entities as parameters called `c1` and `c2`, in both the method that loads the sources and the method that shows the reward. The names say nothing about which entity drives the main reward animation and which drives the title animation. A caller has to read the body to learn that the first goes to the reward player view and the second to the title player view. Rename them so the signatures describe their roles. This lowers the chance that someone passes them in the wrong order. Behaviour must not change.

In `playEntities`, the first entity is initialised into the view under `R.id.rewardPlayerView` and the second into `R.id.rewardTitlePlayerView`. Both are checked for a non-null `model` first, and if either is missing the method returns without touching either view. `showReward` takes the same pair after the background bitmap and before the listener. It logs their models under the labels "entity" and "entityTitle" and sets the background image and blur. It repeats the null-model check, returning before `started` is set if either model is null. The names `c1` and `c2` hide this mapping, even though the doc comment and the log labels already treat the pair as reward and title.

The fix is a plain rename to `rewardEntity` and `titleEntity` in both functions, covering every use: the guards, the `model!!` and `videoPath` reads, and the log string interpolation. I'm keeping the log text itself as it is ("entity" and "entityTitle") so existing log filtering still works. Only the interpolated expressions change. I'm not reordering or restructuring the parameters, and I'm not wrapping them in a pair type, because that would be an API change beyond this need. The `started` guard, the early returns and the order of view setup stay exactly as they are.

Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments (`c1 =`, `c2 =`) would break, so I still need to search the project for such call sites and update them. Java callers don't care about parameter names. Since this is a rename only, no new test is strictly needed. If coverage exists, it should pin down three things: the reward entity's source reaches the reward player view, the title entity's source reaches the title view, and a null model in either one leaves both views untouched and `started` false.